Calling hashCode on a CardRegisterInfoModel throws a NullPointerException whenever redirectUrl, popupTitle, popupText or orderToken is null. These fields can legitimately be absent, so the model needs to hash without crashing, for example when it is put in a set or map or compared.

Right now hashCode folds isSuccess, redirectUrl, popupTitle, popupText, popupSaveContract, orderToken and savedCardId together with the usual multiply-by-31 pattern. It calls hashCode() directly on each of the four reference fields, so a single null among them throws. The booleans and the int savedCardId are primitives and can't be null, so those four string-like fields are the only risk.

I'll guard each reference field so a null contributes 0 and a non-null value contributes its own hash. That keeps the existing field order and multiplier, so hashes for fully populated objects stay the same. Objects.hashCode would do the same job, but an inline null check changes less. I still need to check that equals treats null fields consistently, because equal objects must get equal hashes. A test should hash instances where each nullable field is null in turn, and confirm that two equal instances with nulls hash the same.